The ad loading helper has several faults. When building the AdLoader throws, the helper logs the failure, sets the loader to null and then still calls into it, so the app crashes. On the native ad template the body view is never bound to the txtadbody view, which means the body is not wired up as the ad's body asset. The Facebook native ad fills its body field from the social-context view. The AdChoices container keeps piling up icons when it is reused. Ads should fail quietly, show the right text and show a single AdChoices icon.

Two loader methods in AdLoadHelper build an AdLoader inside a try block. The catch block logs "Failed to build AdLoader." through l_2.c and sets adLoader to null. The request call adLoader.a(new e_2.a().a()) then runs without any check, so a failed build turns a logged error into a NullPointerException. The smallest fix is to guard that call with a null check in both methods. I could move the call inside the try block instead, but that would also catch exceptions thrown by the load request itself and blur the existing log message. The null check keeps the current behaviour, which is to log and give up on this ad. One sibling fix elsewhere, the null launch intent in ModuleClickListener, takes the same guard approach.

The other faults are wiring mistakes. unifiedNativeAdView.setBodyView(unifiedNativeAdView.getBodyView()) passes the view's own body view back to itself, so the body view is never set to the layout's view. I want it bound to findViewById(R.id.txtadbody), the same view txtBody already looks up. The body text is still written only when that view exists in the template. In the Facebook path, nativeAdBody looks up R.id.native_ad_social_context, so it aliases the social-context TextView. It should look up R.id.native_ad_body, which I still need to confirm exists in that layout. The ad_choices_container has a new AdChoicesView added every time it is populated, so I clear it with removeAllViews() before adding.

A test should pin down four things. A throwing AdLoader build must not crash. The body asset view of a unified ad must be the txtadbody view. The Facebook body and social-context fields must receive separate text. After the same layout is filled twice, the AdChoices container must hold exactly one child.